The EPG merge misbehaves in several ways. A channel whose tvgId is exactly the EPG source name crashes the run instead of being ignored. A tvgId that merely starts with the source name, such as "srcX_abc" for source "src", is wrongly matched and trimmed. A guide file that has programmes but no channel entries fails with error 3. After a read error the input file stays open. A failed write of the output file is still reported as success. Each of these should either work or report a clear error, so that merged guides can be trusted.

When the EPG writer collects ids, it keeps any tvgId for which `indexOf(epgSource) == 0`, then cuts off the source name plus one character. That check does not require the separator. A tvgId equal to the source makes `substring(epgSource.length() + 1)` throw, and this happens before the try block, so nothing catches it. A longer prefix such as "srcX_abc" passes the check and is trimmed to a wrong id. Matching on `epgSource + "_"` fixes both problems at once. The string that is cut off is then exactly what was matched, and a bare source name is simply skipped. I prefer this to a length guard, because a length guard would still let the wrong prefixes through.

The read loop skips every line until it finds `<CHANNEL`. A file with only `<programme` entries therefore runs to EOF, line becomes null, and the next loop throws, which returns 3. I will also stop the skip at `<PROGRAMME`. The trimming of leading text is still done only for channel lines, so I need to check that the following loop handles a programme line it reaches first. A file with neither tag still returns 3, as before.

The reader is closed only on the success path, so an exception leaves the `FileInputStream` open. I will declare `fis` before the try and close it in a finally block, catching any `IOException` from close. On the output side, `PrintWriter` does not throw on write failure. After the close I will call `checkError()` and return 2, the same code as an `IOException`. The XMLTV writer also returns true after some caught exceptions and needs the same kind of fix. Tests should cover these cases: "src_abc" yields "abc"; "src" and "srcX_abc" are ignored without error; a programme-only file does not return 3; a failed output write returns 2; and the input file is released after a parse failure.